Tapping a notification sometimes opens the screen with data from an earlier notification instead of the one tapped. Separately, pulling a value out of a "key=value" string crashes when the value is empty. Notifications should carry their current data, and empty values should not crash.

The notification builder wraps its intent with PendingIntent.getActivities using request code 0 for every call and only FLAG_ONE_SHOT. Because extras are ignored when Android matches pending intents, a later call probably gets back the existing PendingIntent with the old extras, so the tap delivers stale data. Adding FLAG_UPDATE_CURRENT makes each call overwrite the extras. Giving every call a unique request code would also work, but keeping the shared code 0 is the smallest fix. The trade-off is that an older notification that is still showing will also open with the newest extras.

In the extractor, matcher.group().split("=")[1] uses the default limit, which drops trailing empty strings. A match such as "key=" becomes a one-element array, and index 1 throws. Passing -1 keeps the empty trailing part, so the method returns "" for that case. Values containing a second "=" still return only the first segment. Tests should check that "key=" returns an empty string and "key=value" returns "value".